The project's helper for turning a dp value into an sp font size shares the name `toSp()` with Compose's own `Density` conversion. That makes call sites ambiguous and easy to misread. Give it a distinct name so every screen's text sizing clearly uses the project's conversion, with unchanged appearance.

In CommunityGuidelineScreen the title Text sets its size with `18.dp.toSp()` and the clickable guideline text sets `12.dp.toSp()` inside its TextStyle. These go through a project-level extension on Dp. Compose also defines `Dp.toSp()` as a member of `Density`, so the name is probably ambiguous. Inside any Density scope, the member would quietly win over our helper. I'd rather give the helper its own name, `dpToSp()`, than wrap each call in `with(LocalDensity.current)`. A rename keeps the call sites short and keeps whatever conversion rule our helper already applies.

The rename has to reach every caller: CancelButtonHolder, AgreementComposables, DownloadingScreen, PlaylistItem, AccountAssociationScreen, the public-switch, disable-public notice and tooltip composables, GiftDetailItem, and the default `fontSize` parameter of ExpandableText. Any call I miss would either fail to compile or, inside a Density scope, silently bind to Compose's version. A check should confirm that the guideline title and link text keep the same rendered sizes as before.